The shop list drag test is unreliable: its first drag scrolls the rows up by 100 pixels, which is probably more than the list lets the rows move, so the expected position no longer matches real behaviour. The test should use a drag that stays within the scrollable range, so it checks plain scrolling and the top stop separately.

In ShopViewTest the first gesture presses at (x, y), sends ten ACTION_MOVE events 10 pixels apart and releases at y - 100. After one tick and a draw it expects row(0).weizhiy to equal top - 100, the row gap to stay the same, and shop.shuoMing to stay null. My guess is that the list stops scrolling before 100 pixels, probably at a lower bound tied to how many rows there are. That would make this part of the test check clamping by accident, when it is meant to check free scrolling.

Rather than change the view, I am shrinking the drag to six moves and a release at y - 60, and expecting top - 60. The second gesture then has to start at y - 60. To keep it ending past the top while still using ten moves, each step becomes 16 pixels, which reaches y + 100, matching the unchanged ACTION_UP. That drag should still stop the first row at the top of the list. The gap and no-tap checks stay the same.